The tour tests only check steps that sit clear of other controls, and they draw only the main screen. On a device the tour's window is drawn over that screen, so a step whose box overlaps something, like 303's second step over the keys chooser or 307/1's box over the keyboard preview, is never exercised as it really appears. Those steps are not covered: that they show, that their buttons advance the tour (307/1 on to 307/2), and that the tour closes cleanly from them. The tests should draw the way a device does and walk these steps.

Today `settle()` idles the main looper in 50 ms slices, ten times over, and after each slice draws the main activity's decor view into a bitmap so that pages scroll into place. The tour itself is shown in its own window, so it is never drawn. Robolectric's default graphics are also not real, so drawing does little beyond triggering layout and scroll work. That is enough for steps whose boxes sit alone, but a box laid over another control, such as 303/1 over the keys chooser or 307/1 above the keyboard preview, can only go wrong when both windows are really drawn. So these cases go untested.

I mean to turn on native graphics for the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that canvases draw for real. Inside `settle()`, when `AssistantPopup.isShowing()`, I also draw the tour's root view. The tour's window may not be laid out yet, and a zero width or height would make `Bitmap.createBitmap` throw, so each size is clamped to at least 1. I could have drawn only the tour and left the screen alone, but a device draws both in turn, and I want the test to match that order. A separate draw helper would only split one short loop in two, so I keep it in `settle()`.

The existing close case walks to step 103 on the key page before tapping X. I'll move it to topic 303, walking 300/0, 303/0, 303/1 and 303/2, and check that step 303-2 is on the editor page, so the close happens from the step just past the overlapping box. The comment should say why. Then I add a case at the end of the test. It closes the tour, goes back home, and starts the tour again from the second action's primary button. It then walks the chain that leads through 300/0 to 307/0 and 307/1, and asserts that 307-1 is on the editor page. Walking 307/2 should leave `getCurrentSceneCounter()` at 2. Step 307/2 is not built, for the reason the README gives, so I assert the counter rather than a step key.

The tests need to pin down three things: closing from 303-2 leaves no popup and throws no error while both windows draw; 307/1 shows on the editor page; and its button moves the scene counter forward. Native mode may make `settle()` slower and may bring out drawing errors elsewhere in the class, so I should run the whole class and not only these cases.